The settings class for the cover/player code depends on helper types and calls with unclear single-letter names such as a.f.c, a.h.h, a.e.b.h and a.a.g. Nobody can tell what they do without digging. The same names appear across several classes in the app, and the project should build against the standard Kotlin runtime library under its usual names. The settings class should read plainly and keep doing exactly what it does today. That covers preference storage, migration of old-style keys, scrobbling intents and its printed form.

The class keeps ten preferences as delegated properties: favoritePaths, currentPath, lyricsPath, coverDownloadFilename, showAllDirs, showHiddenFiles, skipShortFiles, playlistTags, fadeInOut and scrobbling. Each field is typed as a.f.c. A static $$delegatedProperties array of a.h.h holds the property metadata, and every getter and setter passes one entry by index to the delegate's a(...) method. Parameters are null-checked through a.e.b.h.b and platform return values through a.e.b.h.a. The migration code builds its key list with a.a.g.a, splits the old "favorites" string with a.j.g.b, collapses it with a.a.g.g, and toString builds pairs with a.k.a. The behaviour is fine. The problem is that none of these names says what it is.

Read against the Kotlin runtime, they line up one to one. a.f.c is ReadWriteProperty with getValue and setValue. a.h.h is KProperty, built through Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with Reflection.getOrCreateKotlinClass for the class. The two null checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The collection helpers are CollectionsKt.listOf and toSet, the split is StringsKt.split, and the pairs come from TuplesKt.to. I am swapping names only. I could rewrite the whole class as idiomatic Kotlin with `by` delegates, but that touches storage and migration semantics. I could also keep the short names behind wrapper shims, but that keeps the confusion. A direct rename keeps the risk lowest.

The riskiest part is the metadata array. Its comment says the getters and setters rely on the index order, 0 favoritePaths through 9 scrobbling. I rebuild it with the same ten entries, in the same order, with the same names and JVM signatures, and I leave every index used by the accessors untouched. The null-check messages also stay word for word, including "<set-?>" and the prefs.getString texts. That includes the one that is cut off with an ellipsis, since those strings surface in exceptions.

The split call needs care. The current call passes false, 0, a mask of 6 and null, which is the default-argument form. The new call passes ignoreCase false and limit 0 directly to StringsKt.split. A limit of 0 means no limit, so "/a:/b::" still splits into "/a", "/b", "", "", and the filter still drops the empty pieces. The migration trigger list keeps the same seven keys, and "favorites" still stays out of it. showAllDirs is still forced to true only on migrated installs.

Other classes in this package and in the dialogs code use the same short names, such as a.g.c for ranges, a.e.a.a_2 for function types and a.d_2 for lazy delegates. They need the same treatment so the old names can be dropped from the build entirely. The PreferencesKt helpers that create these delegates, for example enumPreference$default, keep their names here. Their return types probably need to be confirmed as ReadWriteProperty, which still needs a look.

A test should pin down a few things. Migrating an install with a "favorites" value that holds duplicates and empty segments should produce the expected deduplicated set. Old keys that are missing should fall back to the same defaults as new installs. Each setter followed by its getter should round-trip through the right preference, which guards the index mapping. Passing null to a setter or to ScrobblingMode.buildIntent should still throw. ScrobbleDroid's intent extras, SLS returning null when state is false, and Off always returning null should all be unchanged. toString should still print only its seven fields.